The SDK tests find dialogs by looking for a view id somewhere in whatever Robolectric dialog is showing, and each test class does this its own way. GameMessagesTest has a private helper that scans ShadowDialog's shown dialogs for an id. PayTest polls the latest dialog. That ties the checks to layout ids, not to which SDK dialog actually appeared, and the waiting is spread across call sites. Tests should be able to say "the SelectPayDialog (or AlertDialog2, or LoginDialog) is showing" or "none is showing" in one consistent way, so that failures point at the dialog that is wrong.

Today GameMessagesTest carries a private `shown(int id)` helper. It walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first view with that id from a dialog that is still showing. Callers pair it with `Wait.until(() -> shown(...) != null)`, for the pay channel list, the logout confirm button, and the login register button, and for the first two call it again to get the view. PayTest repeats the idea in `selectPay` by polling `ShadowDialog.getLatestDialog()` for the select-pay list and for `isShowing()`. Both approaches guess the dialog from a layout id. A dialog that happens to contain the same id would pass, and a wait that fails only says "null" and never names the dialog that was expected.

The shared place for this is `SdkSession`. I'm adding two static helpers there. `showing(Class)` waits until a showing dialog of that class exists and returns it typed. `find(Class)` returns it or null with no waiting. Call sites then read as intent: `showing(SelectPayDialog.class).findViewById(R.id.ylhd_select_pay_list)`, `showing(AlertDialog2.class)` for the logout confirm, `showing(LoginDialog.class)` as the final assertion that the login screen came back, and `assertNull(find(SelectPayDialog.class))` where a pay request without an order id must not open the channel list. I'm keeping the lookup in SdkSession, not in a shared base test class. PayTest already depends on SdkSession for `order(...)`, and both tests use `logged(...)` from it, so it is already the session helper for tests. Once the helpers exist, the private `shown` method and its ShadowDialog/Dialog usage in GameMessagesTest can go, along with PayTest's ShadowDialog import.

Edge cases matter in `showing`. It should keep the old helper's newest-first order and skip dialogs that are already dismissed. After logout, the AlertDialog2 stays in the shown list but is closed, and LoginDialog is what must be found. Returning the exact class means the types need checking. `selectPay` returns `Dialog`, so SelectPayDialog has to extend Dialog. The `find` check for "no dialog" is immediate. That matches the old `assertNull(shown(...))`, which also did not wait, and it runs right after the failing pay_back message has already been seen.

MainActivityTest has a separate flakiness issue. The wechat_bind button reads the WeChat id from SDK init info. Clicking the buttons before init info is stored in PreferenceUtil races that load, so that test needs to wait for `getSDKInitInfo()` to be non-null first.

The tests should pin down several things. The pay message opens a SelectPayDialog whose first channel starts an activity. The logout message shows an AlertDialog2 whose confirm produces `logout_back` true and then a LoginDialog. A pay message with no order id logs "订单号不能为空", answers pay_back false, and leaves no SelectPayDialog open.